The notice screen no longer builds against the current shared code. The pull-to-refresh list, the login/permission gate for price alerts, the divider decoration, the event type from the notice view model and the push redirect parameters have all changed their public shape. The fragment still uses the old names, so it fails to compile. It needs to be brought in line with those APIs while behaving exactly as before: refresh and load-more still work, gated tabs and the alerts manage entry still wait for the gate, dividers look the same, "mark all read" still updates rows, and redirects still block page closing.

NoticeFragment wires a refresh/load-more listener through our own wrapper types, RefreshLayoutView and RefreshLoadMoreListener. It builds the price-alert gate with a named `owner` argument and asks it to `interceptIfNeeded` before opening a gated message or PriceAlertsManageActivity. It adds a SpacingItemDecoration with `mSpace` and `mSpaceColor`, filters the view model's event flow with `DataEvent<*>`, and sets `allowClosePage` on a redirect's PushParam. Every one of these points now disagrees with the code it depends on, which is why the fragment stops compiling. None of them is a logic fault in the fragment itself.

The refresh layout in the list container probably now exposes the SmartRefreshLayout listener directly. The simplest fix is to implement OnRefreshLoadMoreListener and take RefreshLayout in onRefresh and onLoadMore, importing both from the library. I'd rather not add a local adapter that converts back to the old wrapper names. That would keep a layer nobody else uses. The bodies stay the same: refresh calls `getViewModel().refresh()` and load-more calls `loadMore()`.

For the gate I pass the fragment positionally to LoginGate and call `requestPermission` with the same trailing lambda. The contract I rely on is unchanged, and the comment next to the click listener spells it out. A true result means the gate has taken over and may run the callback later, so I return early to avoid opening the message twice. I still need to confirm that `requestPermission` keeps that boolean meaning. If it inverted it, the early return would either double-open or never open, so it is worth checking before I trust it. The decoration only needs its arguments renamed to `spacing` and `color`. The values stay the same: `dp2px(0.5)` and the `color_c1f1e1e1e_c1fffffff` attribute, added only while `itemDecorationCount == 0`.

In the READ_ALL collector, DataEvent is probably no longer generic, so the type check becomes a plain `is DataEvent`. The `tag != "READ_ALL"` guard and the forEachIndexed pass that marks unread items read with the "READ" payload stay as they are. I should check that `tag` is still reachable after the smart cast. On the redirect path, the null branch already builds `PushParam(isAllowClosePage = false)`. The non-null branch should set the same property, `isAllowClosePage`, so both branches use one name and the old `allowClosePage` reference goes away.

There are edge cases to keep intact. When `redirectInfo.param` is null a fresh param is created, and otherwise the existing one is mutated through a safe call. The gated-tab callback captures `position`, so a delayed run still opens the right message. The decoration guard stops dividers from stacking on repeated list updates. Other screens that used the old refresh wrappers or `interceptIfNeeded` probably need the same treatment. That is outside this fragment, but I'll search for remaining references.

There is little unit-testable logic here, so the checks are behavioural. Pull-down should trigger `refresh` and reaching the end should trigger `loadMore`. A gated tab tapped while the gate intercepts should open the message exactly once, after the gate completes. A READ_ALL event should flip only unread rows and rebind them with the "READ" payload. A redirect should arrive with page closing disallowed whether or not it had a param to begin with.